The cart-validation mapping to UI state no longer compiles. CartV2UiState's content and empty states now name their parameters serviceFeesDisclosureData and hasMissingOrderItems, while toUiState still passes disclosure and shouldShowMissingItemsWarning. The mapping needs updating so the cart screen builds and shows the same data as before.

CartValidationState.toUiState builds CartV2UiState by named arguments. On the content branch it passes disclosure = disclosure and shouldShowMissingItemsWarning = showMissingItemsWarning. On the empty branch it passes shouldShowMissingItemsWarning again. The UI state now uses serviceFeesDisclosureData for the fees disclosure and hasMissingOrderItems for the missing-items flag, so those named arguments no longer match. This looks like part of a wider cleanup of names and accessors around the cart. Elsewhere, for example, toOrderItemUi now takes id instead of uuid.

I rename only the argument labels and keep the same source values. The local disclosure and showMissingItemsWarning keep their names so nothing else in this function changes. Every other argument is left alone: shopName, brandColor, items, amountRemaining, receipt, shouldShowFeesDisclosure, shouldShowDeliveryFee and recommendations. Composables that still read the old property names will probably also need updating, and I still need to check them. A mapper test should confirm that the disclosure lands in serviceFeesDisclosureData. It should also confirm that showMissingItemsWarning sets hasMissingOrderItems in both the content and the empty state.